The QR settings repository no longer lines up with the updated shared result type and the stricter decrypt call. It still exposes a star-projected result flow and passes a nullable payload to decryption. It should match the other repositories so the project builds cleanly and callers get a properly typed flow.

Right now the QR fetch returns a Flow<Result<*>> and calls EncryptionManager.decrypt(responseBody?.data) even inside the branch where the payload is already known to be present. The surrounding work tightens things: decrypt probably wants a non-null String now, since the other repositories drop the safe call or use !!, and the repositories are moving off loose typing. A star projection is awkward to collect and probably no longer fits the repository contract. I'll declare Flow<Result<Any>> here. Several sibling repositories use Any? because they emit Success(null), but this one decodes a real settings object, so non-null fits. I still need to check the interface declares the same type.

For the argument, the else branch is only reached when data is not null or empty and success is true, so responseBody is non-null there. The isNullOrEmpty contract should let the compiler smart-cast responseBody.data to a non-null String, which avoids !!. A test should confirm that Loading comes first, then Failure with code 0 for an empty or unsuccessful body, then Success with the decoded settings.